Two bugs need fixing. An 18-digit ID number that ends in an uppercase X fails personIdValidation, although that form is valid and common. A ViewPop inflated from a layout has no items before its first update. After UpdataItem is called with a position, the popup still shows the first item's text, not the chosen one. Both are visible to users, and both need regression tests.

In BaseConstants.personIdValidation the 18-character pattern is "[0-9]{17}x", so it accepts only a lowercase x. Widening the final character to [xX] is the least invasive fix, and a Y must still fail. Lowercasing the input first would also work, but the character class keeps the rule inside the regex. While in that file I also want to clamp the acos argument in the distance calculation with Math.min(1, …). Rounding can push the cosine slightly above 1 for identical points, and that would give NaN.

In ViewPop the items field is never initialised. A view built through the (Context, AttributeSet) constructor has nothing to show until UpdataItem runs, so I give it an empty array. In UpdataItem a non-negative pos already sets the selected position without notifying, but showText keeps the first item's text. I set showText from items.get(pos) there and fix the comment. The tests build the view from a Robolectric attribute set. They check that the list adapter starts at zero, has three entries after an update with pos 2, and that getShowText returns the third item. They also cover X, x, and Y endings for the ID check.